The setters for enabled cipher suites and enabled protocols on SecureServerSocket and SecureSocket take parameters named "a" and "ap". These names say nothing about what is passed in. Give the parameters meaningful names so that these methods are easier to read and maintain.

In SecureServerSocket, setEnabledCipherSuites takes a String array called "a" and passes it to config.setCipherList. setEnabledProtocols takes one called "ap" and passes it to config.setEnabledProtocols. SecureSocket has the same two setters with the same cryptic names. Nothing is broken. A reader just has to look at the callee to see what the argument is, and any IDE hint or generated documentation shows "a" or "ap".

I'll rename the parameters to "suites" and "protocols" in both classes, so the two socket types stay consistent with each other. Each method passes the same array straight through to the same config method, so behaviour does not change. Parameter names are not part of the method signature or of overriding, so the overrides of SSLServerSocket and SSLSocket are unaffected and no callers need to change. No new test is needed beyond the existing ones still compiling and passing.